The splash screen code, and the editor screen changed alongside it, carry small bits of needless clutter that make them harder to read and trip static analysis. Examples are a throwaway local that only holds null, or a variable that is assigned and then returned at once. Tidy these up without changing behaviour.

In getSizeColumnIndex, a projection array is declared as null and passed straight into getContentResolver().query. Passing null directly says the same thing with less noise: every column is requested, so OpenableColumns.SIZE is still there for getColumnIndex. In fetchJson, the result of fetcher.getJson(url) goes into jsonObj and is returned on the next line. Returning the call directly keeps the same value and the same null handling. I'm keeping the comment above it. I'm not touching the cursor handling itself, since that would be a behaviour change and not a cleanup.

The same pass covers the editor activity. There, unused locals such as opts2 and tags go. The single-use exOrNot check is inlined. imageView is made final so the click listener can use it without a second alias. None of this should change what the code does, so a test only needs to confirm that the size column lookup and the JSON fetch return what they did before.